In an order's detail screen, tapping an overseas goods row is supposed to open that product's detail page, but the detail page that opens does not show the product; its name never appears. Tapping an overseas item in an order should land on the right product, just as other goods types do. We also want a test that pins this down: open an order with overseas goods, tap the first row, and check that the product detail shows the right name.

In MeOrderDetailActivity's goods-row click handler, the branch for `getIsOverseas()` equal to "1" currently starts OneTownProductDetailActivity with just `bean.getGoodsId()`, a bare String. The other branches pass their own wrapper objects, such as a BaseWebViewData for the membership page. OneTownProductDetailActivity is probably also opened from overseas product lists, which pass an OverSeasListData.InfoBean.GoodsListBean. It likely reads its intent data as that bean, so a plain String gives it nothing usable, and the page never loads the product.

I could change OneTownProductDetailActivity to accept either a String or the bean. That would spread type checks into a screen other callers already use correctly. Instead I'll have the order detail build a GoodsListBean, set only `goodsId`, and pass that. I still need to check that the detail screen reads nothing from the bean beyond `goodsId`; if it does, those fields come through empty.

The test in MyOrdersTest launches MeOrderDetailActivity for order "4" as the demo user. It waits until `lin_order_goods` has two children, clicks the first, expects OneTownProductDetailActivity, and waits for `tv_goods_name` to read "蓝牙降噪耳机". The detail screen probably reads the cached config and area, so the test seeds AppDiskCache with an empty ConfigBean and a SetAreaBean. With that done, a missing cache entry cannot fail the test for an unrelated reason. Alongside this, ExpressListActivity's unchecked cast of its intent data becomes a Gson round-trip into the ExpressBean list, so group-buy parcel lists work too. AssembleInfoData's ExpressGoodsBean becomes Serializable so it can travel in an intent. GroupBuyOrdersTest covers that path with a shipped group order that has two parcels.